Several adapter test classes each carry their own identical private helper that reads the text of a TextView found by id in a row. The copies should become one shared helper that all the adapter tests use, so a future change to it happens in one place.

PromoListAdaptersTest defines a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. PartnerAdaptersTest, OrderAdaptersTest, MoneyAdaptersTest, ZhypListAdaptersTest, MessageAndPostAdaptersTest, StaggereAdaptersTest and TiYanAdaptersTest each carry the same body. ListHost is the package-private test helper these classes already lean on for building hosted lists, so I'll move text into ListHost as a static method. Each test then static-imports it, the same way PromoListAdaptersTest already imports row and tap from PromoListHost.

The signature and body stay the same, so existing assertions should behave exactly as before. ListHost needs imports for View and TextView. Where a test no longer uses TextView directly, its import goes, as in StaggereAdaptersTest and TiYanAdaptersTest. In PromoListAdaptersTest the View and TextView imports probably need checking for other uses. No new test is required. Compiling and running the existing suites covers the move.